When the phone is offline and I search for friends on an event's invite screen, the search never gives up. It keeps retrying in the background and I get no message at all. It should tell me there is a network error so I know to try again later.

Right now the error callback in FragmentInviteFriendLuvline logs "Network Error" and immediately calls getDataFromInternet again, using mCurrentQ and mCurrentPageNumber. It does not reuse the arguments of the call that failed. There is no delay and no limit, so an unreachable server means an endless request loop and a silent screen. The page counter is also the one already advanced past the last page that arrived, so the retry may not even ask for the page that failed. Adding a delay or a retry cap would still leave the user uninformed and keep the counter mismatch. The fix is to stop retrying in the error callback and call showNetworkError() there instead, letting the user retry on their own. The success-path comment that mentions the retry needs updating too.

The test signs ann in, befriends bob, opens the "Rooftop Summer Party" invite and switches to the friends tab. It then stops the server and searches "bo". It should assert that the text "Network error. Please try again." appears on screen. I still need to check that showNetworkError actually renders that exact text.